The shared UI components name the same ideas differently from one screen to the next. Callbacks are called onSubmit, onDone or onUsernameDone, and there are action/button, value/code, symbol/icon and similar splits. Parameter names should be consistent across the design system so call sites read alike and are predictable.

In the phone screen, the text field's keyboard action is wired through a parameter called onSubmit, and ConsentAgreeLine receives the button label through a parameter called action. The other screens have the same kind of drift. NameUsernameCard uses onUsernameDone, CodeField uses value, onValueChange and locked, Icon uses symbol, IconButton uses color, and TabSwitch-style selectors use onSelected. The components themselves are being renamed to one vocabulary: onDone for the IME action, button for a label that names a button, icon, tint, onSelect and readOnly. Because of that, every call site has to follow, or it will not compile.

I'm only renaming arguments here. Behaviour stays the same, since onDone still dispatches PhoneAction.Submit and the consent line still gets baseLabel. A second name for compatibility isn't worth it inside one app module. The compiler catches missed call sites, so no new test is needed. Existing screenshot or UI tests for the phone screen should still pass unchanged.